The invoice line generators cast every lookup from `invoiceEntities.getInvoiceLineTypes()` to `InvoiceLineType` by hand, and in some places they cast the special-charge lists as well. That clutters call sites that are already long. It can also hide type mistakes that the compiler would catch if these lookups were properly typed. The generators should read these collections directly, with no casts and no imports that exist only for the casts, and billing behaviour must not change.

In this rent generator for the US direct case, the product line is built by passing `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)` into `createProductInvoiceLineUS`. That cast is the only reason `obvatia.bl.billing.InvoiceLineType` is imported here. The same pattern appears in the SQMax, Sdl, Wearer, Wash and Lease generators, and Lease also casts the result of `getInvLineTypeCustSpecCharges(customer).get(22)` to `ArrayList<SpecialCharge>`. The casts look like leftovers from a time when these accessors returned raw collections. Dropping them only compiles if the accessors now return generically typed maps or lists, so that generic typing is probably part of the same effort and needs a look at the invoice entities class.

I prefer removing the casts over leaving them as harmless noise, because a cast silences the compiler. If someone ever stores the wrong type there, the failure only shows at runtime. Once the casts are gone, any file still importing `InvoiceLineType` purely for a cast gets an unused import, so I remove those imports. SQMax keeps a typed local of that type, so its import probably stays. Behaviour should be identical, so existing invoice-generation tests should pass unchanged. A compile check across every generator that reads these collections is the main thing to verify.